The date picker dialog calls methods named E() and G() to close itself and to reach its window. These names are unclear, and they probably do not resolve against the DialogFragment API. The cancel button, the confirm path and the bottom-sheet sizing should all use the standard framework calls, so the dialog closes and lays out reliably.

DatePickerDialog2 extends DialogFragment. In confirm() it calls the callback's onDateSet and then E(). The cancel branch in onClick also calls E(). The layout code gets its Window through G().getWindow() and then sets a MATCH_PARENT width, a height from Dimens.picker_height, and bottom gravity. From how they are used, E() is meant to dismiss the fragment and G() is meant to return its Dialog. I will replace them with dismiss() and getDialog(), which are the DialogFragment methods that do exactly these jobs. That is clearer and better than adding local helper methods under those odd names.

getDialog() can return null if the fragment is shown without a dialog. The sizing code runs in a lifecycle method after the dialog exists, so a null there is probably not a concern, but I should check that method. The other files in this change probably fix the same naming in sibling picker classes. A test should confirm three things: the cancel button dismisses the dialog, confirm fires onDateSet once and then dismisses, and the window ends up at full width along the bottom.